Facebook login and purchase tracking misbehave. A failed Graph request for the user's profile crashes the app: a missing response object is not handled, and a missing name rethrows after the server sync. When Facebook login itself errors, the caller is never told, so the UI waits forever. Purchase events report a fixed "USD" and a fixed 54.23 instead of the real amount and currency. SkuDetails prices lose their decimal point, so "US$4.99" is logged as 499. Login failures should reach the caller and events should carry true values.

In the `onCompleted` callback of the profile request, I call `object.getString("name")` directly. When the request fails, the object is probably null. That raises a NullPointerException, which the `catch (JSONException e)` block does not catch. When the object exists but lacks "name", the catch logs, calls `syncFacebookUser(loginResult, name)`, and then throws a RuntimeException that takes the app down. The comment there already says the server login should proceed with an empty name on both paths. So I treat a null object as an empty name and drop the rethrow. I keep the sync call inside the catch rather than restructuring, so `syncFacebookUser` still runs exactly once per path.

The `onError` login callback only logs. Other failure paths probably report through `InnerSdkManager.getInstance().notifyLoginError`, so I call that too, passing `true`, `-1` and the message "Facebook登入失敗". I still need to check how other callers use the first two arguments so this matches them.

In `purchaseEvent(String amount, String currency)`, both parameters are currently ignored in the add-to-cart event, which sends "USD" and 54.23. I pass `currency` and `Double.parseDouble(amount)` instead. A non-numeric amount now throws at that point rather than later in `new BigDecimal`. The existing comment says the method already throws on such input, so callers see no new failure mode. In `purchaseEvent(SkuDetails)`, the `[^0-9]` pattern also strips the decimal point, which inflates every fractional price. Allowing the point keeps "US$4.99" as 4.99. A string with more than one point would make BigDecimal throw, so that case needs a look.

Tests should pin down the following. A null profile object still calls `syncFacebookUser` with "" and does not crash. A JSONException no longer propagates. `onError` notifies the login error. The event carries the given currency and amount. "US$4.99" becomes 4.99.